The presenters in the sign-up, OTP and service-kit flows carry names that say the wrong thing. One parameter called isFirstSignIn actually holds whether the user is registered, and a comment has to warn readers about it. A lambda argument called file actually holds a base64 image string. Fields called subCategoryFragment hold other fragments. Some locals are declared only to be returned at once. The goal is for names to match what the values are, with behaviour unchanged, so readers stop tripping over them.

In the OTP presenter, onSaveISUserRegistered takes a boolean named isFirstSignIn and writes it to PREF_KEY_IS_USER_REGISTERED. A comment admits that the value is the registered flag despite the name. The compression subscriber's accept gets a String named file, but it is passed straight to setImageBase64String, so it is base64 image data and not a path. initSMSCatcher builds an SmsVerifyCatcher into a local and then just returns it. None of this is a bug. It is naming that misleads.

I'll rename the parameter to isUserRegistered, update the javadoc and drop the apologetic comment, since the name now says it. I'll rename the accept argument to imageBase64 and return the catcher directly. I'm not touching the comment saying the path gets replaced. The parseCode and onCatchOtp callback stays as it is.

The same cleanup fits the sibling presenters: spinner locals become selectedDistrict and selectedTehsil, the magic 2 becomes PermissionChecker.BLOCKED, and the fragment fields and the networkCallGetServiceKit parameters get names that match. I still need to check that BLOCKED really equals 2. I also need to check that renaming parameters in the interface and in other implementations stays consistent. Java doesn't require that, but mismatched names would be confusing.

Since nothing should change at runtime, a test would check that onSaveISUserRegistered(true) still stores true under the same preference key. It would also check that the compressed string still ends up in setImageBase64String before sendSignUpRequest is called.